When two alert dialog fragments are alive at once, such as one stacked on another or after recreation, a fragment's dialog accessor can hand back a dialog that belongs to a different fragment. Callers then act on the wrong dialog. Each fragment should only ever return its own dialog.

In AlertDialogFragment the field sDialog is declared static. Its own comment says it holds whichever dialog any instance created most recently. getDialog() returns that shared field, and its doc admits it may belong to another instance. So whenever a second fragment builds its dialog, every other live fragment's getDialog() silently points at the newer one. Code that dismisses, updates or reads views through it then hits the wrong window. A static also keeps a dialog, and so its Activity context, alive after that fragment is gone.

The fix is to make sDialog an instance field and bring both comments in line with it. I'll keep the name, even though the "s" prefix no longer fits, to keep the change small. I still need to check that no static method in the class reads sDialog, since that would stop compiling. A test should show two fragments each returning their own distinct dialog from getDialog().